The shop screen draws its icons through a call to `ce1.a`, a name that says nothing about what it does. That includes the collection header icon, the "Selected" check mark, row icons, the product note icon, and the tinted category icon. The same opaque call appears in the dialog steps, the free-sample bullets and the screen labels. Anyone reading or changing these screens has to look up the helper to learn that it renders an icon. The goal is for every icon draw site to read plainly as an icon render, with the same arguments, sizes, tints and on-screen result as today.

In this lambda, each place that draws a vector icon calls `ce1.a` with the same argument shape: the image vector, an optional content description, an optional modifier, a tint as a long, the composer, and two trailing integers. The integers are 432/8 when a sized modifier is given and 48/12 when it isn't. The category branch passes a remembered tint `((t20) remembered).a` with trailing 0. The "Selected" check passes the string "Selected" as its description. Nothing is wrong with the behaviour. The problem is the name: a reader sees `ce1.a` next to `un3.b` and `jt0.l` and cannot tell an icon from text or a spacer without opening the helper.

My plan is to give the icon-drawing entry point a readable home, `Icon.render`, and switch every caller to it. The signature stays identical, so each call site swaps only the receiver and method name. All arguments stay exactly as they are, including the 18.0F, 12.0F and 14.0F sizes passed through `db3.g`, the null modifiers, the tints and the flag integers. I prefer this over adding a local wrapper inside this lambda, because the same call appears in other screens. A per-file alias would leave the name inconsistent across the codebase and would add a layer that does nothing.

The composer bookkeeping around these calls must stay untouched. In the selected-option branch and the optional-icon branch, the icon call sits between a `composer.X(...)` group marker and the shared `composer.p(false)`. The comments there note that the pairing works on either path, so I leave the group keys and the structure alone. In the category branch, the remembered colour is computed before the call and must still be read from the same `remembered` object.

This is a rename across the project. DialogStepContent, FreeSampleScreen and ScreenLabelsLambda also call `ce1.a` for their icons, including the WhatsApp icon with its packed tint and the 3504 flag, and they need the same switch. Other callers probably exist elsewhere, so I still need a project-wide search for `ce1.a` to catch every one. Any that remain will fail to compile if the old name goes away, which makes missed sites easy to find.

A test should pin down that the screens render the same as before. A screenshot or semantics test should confirm that the "Selected" content description still appears on the chosen option, that icon sizes are unchanged, and that the category icon keeps its remembered tint. A compile of the whole project should confirm that no `ce1.a` call sites remain.